The in-app update checker keeps its install-state listener registered with the update manager after an update has finished, failed or been cancelled, or after starting the update fails. That stale listener can keep firing and holding the activity. It should be released once the update flow is over.

Right now the install-state callback records `lastInstallStatus` after its other checks, and `onStartUpdateFailed` just runs the skip callback when the activity is still active. Nothing ever calls `appUpdateManager.unregisterListener(installStateListener)`. So the listener outlives the flow and keeps a reference back into the checker and its activity. I'll unregister in two places. The first is the state callback, after `lastInstallStatus` is set, when the status is INSTALLED, FAILED or CANCELED, because no further useful events come after those. The second is at the top of `onStartUpdateFailed`, before the `activity.isActive()` check, because there the flow never really starts.

I'm keeping the unregister after the status assignment so the comment about comparing against the previous status still holds. Unregistering a listener twice is probably harmless, but I should confirm that against the manager's contract. A test should drive the listener through each terminal status and check that it is unregistered. It should check the same for a start failure, and check that non-terminal states such as DOWNLOADING leave the listener registered.